The treatment record type in app.apiary is named Treatment2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a descriptive name across the codebase, and every user and test updated, so the treatment-record model is clear to readers.

Today InspectionsContent imports app.apiary.Treatment2 and casts each item of `active` to it. It then reads startDate to compute the day count and endDate to build the "until" suffix. The "2" suffix gives no meaning, and the same name is repeated in many places: comparators, field selectors, save callbacks, the delete action, the companion's fromData and dialogs. A Kotlin file also imports it under the alias Treatment. I am renaming the class itself instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, and an alias only hides the poor name in one file.

Here the change is only the import and the cast. The fields (startDate, endDate, ul, product, uuid) and the constructors stay the same, so behaviour does not change. I still need to check for leftover references, including comments, the Kotlin import alias, and anything that matches the class by name. A test such as HivesJobsTest, building a TreatmentRecord and checking the hive screen still renders, should pin down that the rename is complete.